The Dagger factories for the Gson and AccountManager providers call module methods whose names carry the module-name suffix `$app_store_chinaRelease`. Once those providers in AppModule become public, that mangled name no longer exists. The factories must call the providers' plain names so the build compiles and injection keeps working.

The Gson factory's `get()` and its static `proxyGetGson$app_store_chinaRelease` both call `getGson$app_store_chinaRelease()` on the AppModule instance and wrap the result in `Preconditions.checkNotNull`. That suffixed name is what an `internal` Kotlin function is seen as from Java. AppModule is dropping `internal` from `getGson` and `getAccountManager`, so both are now visible from Java simply as `getGson()` and `getAccountManager()`. I redirect both call sites to `getGson()`, and the AccountManager factory gets the same edit. The null check, its message and the factory's own class and proxy names stay as they are, since other generated component code probably refers to them.

I could keep the methods `internal` and leave the factories alone. The module is going public anyway, and in the same pass its BackendConfigHelper calls switch to Java-style accessors such as `BackendConfigHelper.getBackendConfig()`. So matching the factories to the public names is the consistent fix. I still need to check the other generated factories and components for leftover suffixed calls. A test should build the component and confirm that a non-null Gson and AccountManager are injected.